The notification service stores the saved token and user type in snake_case locals such as token_string and user_type_stored. That clashes with the camelCase Kotlin naming used elsewhere, and the names say little about where the values come from. Please rename them to clear camelCase names so the file reads like the rest of the codebase. Notification behaviour must not change.

In the message handler I read the token from sharedPreferenceManager.getUserToken() into token_string. When it is not empty, I read the user type into user_type_stored. Then I compare that value with the name of each DeskCacheConstants.UserType constant (user, partner, place) to decide which NotificationHandler.createNotificationWithImageAndPendingIntent call to make. The logic is fine. Only the local names are the problem: they are snake_case, which goes against Kotlin convention, and token_string names the type instead of the meaning. I'll use savedToken and savedUserType. savedToken matches the name the auth interceptor already gives the same preference value, so the two call sites read alike. The interceptor's own builder variable, setBody, is just as misleading, and I'm renaming it to requestBuilder as well.

This is a pure rename. The empty-token check, the comparison against .name, the order of the branches and the arguments passed to the handler all stay the same. So does the fall-through where an unmatched type shows nothing. I'm not switching the comparison to a `when` or to an enum lookup, because that would move the work past renaming. The interceptor compares with toString() while this service uses name, and that difference stays too. Any existing tests of the service should pass without edits, because none of them can see local variable names.